The main menu screen's internal names contradict what the code does, which makes it easy to wire things up wrong. The sound icon that is shown when sound is off (sound == 0) carries the "on" name, and the other icon is the reverse. Several state constants are named for steps they do not perform: the restart-prompt, sound-submenu and reset-apply states have each other's or unrelated names. The field that picks which help text to show is named after SMS. Rename all of these so each name matches its role. Runtime behaviour must stay exactly as it is now.

The screen's sound submenu has two icon sprites at the same spot, and only one is visible at a time. The one called soundOnIcon loads /symbols/sound0.png and is made visible when saveData.sound == 0. That is the muted state, and the reset path stops music in that same case. soundOffIcon loads sound1.png and shows when sound == 1. So the names are backwards. The test for toggling sound also reads this wrong: it checks that "soundOnIcon" is visible right after it asserts sound is 0 and music is not playing.

The state constants are mislabelled in the same way. STATE_FINISH_MENU (9) does not finish anything. It places messageBox and asks whether to reset the save, and it is reached from the "restart" menu entries. STATE_ACTIV_RESET (12) is what menu case 4, or case 5 "Настройки звука" in the other layout, jumps to. It sets the "Меню" label and opens the sound list. STATE_ACTIV_SOUND (17) is where confirmed is checked and saveData.reset() runs, and the yes/no keys in the reset prompt lead there. Lastly, smsMode only switches between the two help texts for menu items 2 and 3 (or 3 and 4). Nothing about it relates to SMS.

I will rename, not restructure. The values 9 and 17 are shared with other states' ordering and the paint switch groups states by range-like membership. So I keep the integers and change only the identifiers. The new names are STATE_OPEN_RESTART for 9, STATE_OPEN_SOUND for 12 and STATE_ACTIV_RESET for 17. This reuses the old reset name on the state that really applies the reset. I considered renumbering or reordering the states to match the flow. That would risk the paint grouping and any code that compares states numerically, and it buys nothing. For the icons I swap the two names everywhere: construction, the position calculation (which uses each sprite's own width), the visibility set on init, after reset, and in the save-data refresh at the end of the class, dispose and paint. I also reorder the declarations, loads, disposes and paint calls so "off" comes first, matching sound == 0. Painting order does not matter, since only one icon is visible. smsMode becomes helpMode at all four assignments and the one read in the help text builder.

The trap here is reusing STATE_ACTIV_RESET with a different value. Every old use of that name meant "open the sound menu" and must become STATE_OPEN_SOUND before the name is redefined. Otherwise the menu would jump straight into applying a reset. I'll convert the old uses first, then rename ACTIV_SOUND. After that I'll check that no case label in the update or key switch ends up duplicated. The compiler would catch a duplicate, but a missed conversion would not be caught.

Other files need attention. The menu test reads the sprite by reflection with a string field name, so the compiler won't flag it. Its assertion after the sound is set to 0 has to ask for soundOffIcon. Any other reflective lookups of these field or constant names elsewhere probably need the same check.

A test should pin down the meaning, not just the names. After toggling to sound == 0 with music stopped, soundOffIcon is visible. After toggling back to 1 with music playing, the on icon is visible. Walking the restart entry through yes and no should still end up in the reset handling and back in the menu, just as before.